The paintings registration class does not match the project's house style. It is indented with three spaces, and its painting supplier is written as a block lambda with an explicit return. It should use tab indentation and a concise expression lambda. Registered behavior must stay exactly the same.

Right now IdkTestModPaintings creates a DeferredRegister for Registries.PAINTING_VARIANT under the "idk_test_" namespace. It registers "screenforevilscientistslab" through a multi-line block lambda that returns a new PaintingVariant(2, 1, ResourceLocation.parse("idk_test_:screenforevilscientistslab")). The code is correct, but it uses three-space indentation and a verbose lambda. Both stand out from the tab-indented, compact style the other registration classes probably use, which makes the file look foreign and clutters future diffs.

I'm keeping this purely cosmetic. I switch the indentation to tabs and collapse the supplier into a single-expression lambda. The register name, the 2 by 1 dimensions and the asset ResourceLocation all stay the same. I'm not moving to a method reference or a helper factory, because the arguments are specific to this one variant and a helper would add indirection for no gain. Nothing else has to change, and the imports stay as they are. A sanity check should confirm that the painting still registers under idk_test_:screenforevilscientistslab with a width of 2 and a height of 1.